On a second-hand listing's detail page, the more button at the end of the title bar does nothing when tapped. Users need it to open the sheet of the page's extra actions, so that a signed-in user can report a listing from there.

In SecondHandDetailActivity's onClick, only R.id.acpb_share_view leads to showSharePopup. The title bar's right image button has the id tb_badgeimageview_r1, and the page does show its art, but no branch of the when handles that id. So a tap on it falls through, and the report action in the sheet cannot be reached from the title bar. The simplest fix is to add tb_badgeimageview_r1 to the existing share branch. The title bar's more button (ViewClickAction 1) is meant to open the same sheet, so building a second popup path would only duplicate code. Both ids will still call showSharePopup with the clicked view. I should probably check that the popup anchors sensibly when the anchor sits in the title bar rather than at acpb_share_view.

The test signs a user in and reaches the button through getAppBarView().getDelegate().rightImageView1. It asserts the button is shown, then clicks it. Next it taps "举报" twice, once in the sheet and once in the confirm dialog, and waits for the toast "举报成功". That pins down the whole flow from the title bar button to a finished report.